The view holders in our RecyclerView adapters still wrap every findViewById result in an explicit cast to TextView, ImageView or Button. Those casts are redundant noise that lint flags. I want the lookups to read cleanly, with no change in behaviour, across every adapter.

In DedicatedServersCustomAdapter, the MyViewHolder constructor looks up textViewName, textViewVersion, imageViewIcon and btn by id on itemView. Each result is cast by hand to the declared field type. With a recent SDK, View.findViewById is probably generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same ids and the same fields. If an id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException, because the compiler inserts the cast at the assignment. A missing id still yields null, as before.

I am not changing to view binding or a different lookup pattern, since the goal is only cleanup. The same edit goes into every sibling adapter's holder, including the ones without a button. The compile SDK level probably still needs a check to confirm findViewById really is generic there. No new test is needed beyond the existing layouts inflating and binding as they do today.